The call-for-help dialog binding accepts that its included placeholder layout may be missing. It only guards that case when it links the child to its parent. If the include is absent, the binding fails as soon as it is invalidated, asked whether bindings are pending, or executed. The dialog should bind correctly whether or not the include is present.

In the constructor, callForHelpInclude is read from bindings[2], and the comment there says it may be null when the include is absent. Only the parent-link setup is wrapped in a null check. invalidateAll calls callForHelpInclude.invalidateAll(), hasPendingBindings calls callForHelpInclude.hasPendingBindings(), and executeBindings passes it to executeBindingsOn. All three go straight through the field, so with no include each one would throw a NullPointerException. invalidateAll is normally the first thing that runs after construction, so a layout without the include probably cannot be used at all.

I'll guard each use of the field where it happens. I won't substitute an empty placeholder binding, because the rest of the code treats the include as something that may not exist. In invalidateAll, the dirty flags still get set and requestRebind still runs. hasPendingBindings folds the null check into its existing condition, so the parent's own dirty flags still decide the result. executeBindings clears its flags and then skips the child. I'll also update the constructor comment so it no longer says only the parent link is guarded. A test should build the binding with bindings[2] null, then call invalidateAll, hasPendingBindings (expecting false once executed) and executePendingBindings without any exception. A second test with the include present should confirm the child still invalidates and reports pending work.